The file-edit selection coroutine calls its Kotlin runtime helpers through short, unclear aliases such as d9.n_2.a, e9.r_2.R and com.bumptech.glide.c.J. From those names alone, nobody can tell that they mean Unit, a sorting call and an uninitialized-property failure. Other files in the codebase are being moved to the standard Kotlin names. This class should do the same, with exactly the same behavior, so it reads and can be maintained like the rest of the project.

Right now FileEditSelectionUpdate's invokeSuspend takes the List it receives and sorts it with a comparator, com.google.gson.internal.i_2(2). It then pushes the sorted list into the activity's adapter and resets tvChooseAll to "全选". When the adapter or the data binding is null, it fails with a property-name message ("mAdapter" or "mDataBinding"). The logic is fine. The problem is that every runtime call goes through an alias whose meaning has to be inferred from how it is used: d9.n_2.a is passed and returned where Unit belongs, e9.r_2.R takes a collection plus a comparator, and com.bumptech.glide.c.J takes a property name just before a throw null. I map each alias to its standard equivalent: kotlin.Unit.INSTANCE, CollectionsKt.sortedWith, and Intrinsics.throwUninitializedPropertyAccessException. The sibling FileEditLaunchJob gets the same Unit mapping, so the two stay consistent.

I could also rename the comparator alias, but its meaning is less obvious and it lives in another package. I would rather leave it than guess, and note it for a later look. The null branches keep their explicit throw null, so control flow does not change. sortedWith returns a new list and does not touch the input, and the old call was probably the same. That is worth confirming. A test should check three things: the adapter receives the list in comparator order, the label text becomes "全选", and a missing adapter or binding still throws with the same property name.